The recommendation API still types its user results as UserListResponse from the old net.response package, while the rest of the API layer now uses the consolidated user-list response in the core response package. The recommended-users and topic-recommended-users calls should deliver the same user-list type as search, followings and fans. This lets callers share one handler and keeps the recommendation API consistent with its interface.

Right now RecommendationApi imports UserListResponse from com.umeng.comm.core.net.response. Both recommendedUsers and recommendedUsersForTopic build an ApiRequest parameterized on it, call "v1/user/recommended_user" or "v1/topic/recommended_user", and parse the reply with UserListResponse.class. RecommendationApiInterface now declares both methods with Callback<UsersResponse>. The @Override signatures therefore no longer match, and the class stops compiling. SearchApi is being moved to UsersResponse in the same way, and UserApiInterface uses it for followings and fans.

The fix is to swap the type everywhere it appears in these two methods: the import, the callback parameter, the ApiRequest generic and the class literal passed to execute. An adapter that converts the old type would only keep two parallel user-list classes around. Endpoints, the topic_id parameter and the pass-through of a null or empty topicId all stay the same, and the feed and topic methods are not touched. I still need to check that UsersResponse parses the same JSON shape the old class did. I also need to update callers that passed Callback<UserListResponse>. A test should confirm that a recommended-users payload deserializes into UsersResponse with the expected users.